When a pending promotion is saved with a 10-mile radius plus "registered outside of city", reopening it with Edit does not bring back the outside choice. The radius step shows 10 miles, but the "registered outside of" box is unchecked and the spinner is not on City. Because of that, the cost line and summary are wrong, and saving could silently drop the option. Editing should restore both the radius and the outside choice together. The price, the summary ("10 Miles(Outside City)") and the saved promotion should all keep the outside-of-city setting.

Today, when `PromotionRadiusFragment` loads an existing promotion, it restores the outside choice from `ProximityRadiusId`. Ids 16, 15 and 14 map to spinner positions 0, 1 and 2. Its own comment says one id never matches both chains, so either the radius or the outside part comes back, never both. That breaks once a promotion carries a real radius id such as 2 (10 miles) and also an outside-of-city flag. The radius chain picks 10 miles, and the outside chain finds nothing because the id is not 14–16. `PromotionDetails` probably already has `RegisteredOutsideOfZip`, `RegisteredOutsideOfCity` and `RegisteredOutsideOfState` booleans next to the radius id. Those flags are the true record of the choice, so the restore should read them and not overload the id.

I'm keeping the same spinner mapping (zip 0, city 1, state 2), which the new comment ties to what submit sends. I'm also keeping the existing setChecked / setSelection / onCheckedChanged / onItemSelected sequence. That way the listeners run as they would for a user tap and the cost and summary refresh. Extending the id table is the alternative the old code hints at, but it would still make radius and outside mutually exclusive. I haven't checked what happens if more than one flag is set; the if/else order favours zip, then city, then state. That probably needs a look but is outside this change.

In `PromotionChangesTest`, the edit scenario needs the pending promotion to hold both parts before the wizard opens. It sets them through `PromotionUpdateProximityRadiusRequestDA` with radius id 2 and the outside flags, and asserts the response's Success. The initial cost string moves from "$14.00/flat and $0.20/push" to "$15.50/flat and $0.22/push", because the outside option is now counted.

The test should pin down several things. On the radius step, rd10miles and `chbRegOutsideOf` are both checked, and `spPromRegOutside` is at position 1. The summary's `contPromotionRadius` reads "10 Miles(Outside City)". After saving the renamed promotion, the held record still has ProximityRadiusId 2, RegisteredOutsideOfCity true and BaseCostTimingId 3. This proves the edit round-trip keeps the outside choice and does not drop it.